Several emulator test classes for the training games each carry their own private copy of the end-of-session check. That check cuts the clock, waits out session end screen 12, verifies that the saved best matches the round score, and walks back to the main menu. Each class also has its own quick key press helper. The copies have drifted. Only one handles the test-B games that keep their best in a different save area, and they leave screens 25, 4, 5 and 41 in different ways. I want one shared, consistent finish step and key press that every game test uses, so fixes land once.

Today this class defines two private helpers. `finish()` sets `playTime` to 1500, waits for screen 12, and lets it run out within a 20-second deadline. It then reads the 4-byte best from `saveData` and asserts that the best equals `roundScore` and is positive. Last, it presses FIRE on screen 25 or SOFT_RIGHT elsewhere, at most 12 times, until screen 2 appears. `press(code)` calls `keyPressed` and `keyReleased` on the display and then runs 3 frames. It does this because the game reads a held key on every frame, so a digit held over two frames would be entered twice.

The same two helpers exist, almost word for word, in the stage game test classes. The differences are the problem. Only this class computes the test-B offset: when `stateA` is 2, it scans `levelTable[5]` from the last row down for the row whose second column equals `levelId`, and uses `282 + row * 6` in place of `102 + id * 6`. The second stage test class returns to the menu differently. It loops up to 60 times, presses FIRE on 12 or 25 and SOFT_RIGHT on 4, 5 or 41, and stops on 2. A game reached through a longer list path, or one from test B, would need whichever variant happens to live in its class.

I am moving the whole sequence into `Emulator` as one static method, `finishTraining()`. It carries the `stateA == 2` branch for every caller, so the stage classes gain the 282 area rather than losing it. For leaving the session it takes the longer, screen-aware walk: up to 60 rounds of 30 frames each, ending when screen 2 appears. That walk covers the paths both older loops covered. A shared method seems better than a base test class because these classes already reach for static calls on `Emulator` such as `openTraining`, `tapWidget` and `waitForScreen`, so one more fits.

For the key press, every call site here switches to `Emulator.key`, for digits, RIGHT and FIRE alike. That only works if `Emulator.key` delivers a press the game sees in exactly one frame. I still need to look at how it is implemented. If it holds the key across frames, `enter` would double digits and the cursor loop on `soundLen` could overshoot. The old `finish()` already called `Emulator.key` for SOFT_RIGHT and FIRE, so I need to confirm that the menu walk still behaves once `key` works the quick way.

Now for the edge cases in the offset lookup. The row scan stops at row 0 without checking for a match, so a missing id quietly falls back to row 0. The same is true today, and I am keeping the behaviour unchanged in this refactor. The top byte is read sign-extended, which is fine for positive scores. In the two stage classes the `assertTrue` static import becomes unused and goes. In this class it stays, because a test still asserts that `orderMode` is at least 0. The deadline loop on screen 12 is kept exactly as it is.

For testing, the existing training tests are the check. Each one should still reach screen 12 and find `roundScore` stored as a positive best in the right slot, including the test-B games whose slot comes from `levelTable[5]`. Each should also return to screen 2 within the wait. The digit-entry and order tests should still get a correct judgement and then a wrong one. That shows `Emulator.key` registers each press once.